Tests that need the app's server to be unreachable each repeat the same setup. They save the base URL property, point it at a closed local port, and put it back in a finally block. This appears in both the image matting guide test and the home tab lists test. The wanted outcome is one shared way to run a block with the server out of reach, so these tests stay short and the base URL is always restored.

Today, makeWithNoSamplesOpensNothing in ImageMattingGuideActivityTest reads RetrofitHelper.BASE_URL_PROPERTY, sets it to http://127.0.0.1:1/, and runs the activity clicks inside try/finally to restore the saved value. HomeTabListsTest does the same thing around its load-more request. ServerSession already holds shared helpers such as idleUntil, so the save, set and restore belongs there as an outOfReach function that takes a block. I am choosing a function that wraps the body over a JUnit rule or a setUp/tearDown pair because only part of each test needs the server unreachable. In HomeTabListsTest, the earlier pages still need the live AppServer, and its final assertion on vm.page sits outside the unreachable section.

Restoring must still happen when the block throws, so the helper keeps the finally. If the property was never set, the saved value could be null. System.setProperty rejects a null value, so this is worth a look, although AppServer.start() probably sets it beforehand. This test then drops its RetrofitHelper import and imports ServerSession. Its assertions stay the same: the second click after an empty list starts no activity.